The camera video guide screen does not play its video. The progress timer starts, but the player never begins playback. Tearing down the screen can also race with the timer polling the player and crash. The guide should play reliably and shut down cleanly.

The player is built with create, and the comment I'm adding notes that this hands back an already prepared player. Nothing calls start, though, and any prepared callback probably never fires, so the guide sits still while startGuideTimer ticks. I'll call mediaPlayer.start() right before startGuideTimer so the timer follows real playback.

The second problem is in the TimerTask. It checks released and then calls mediaPlayer.getCurrentPosition() on the timer thread. Meanwhile releaseResources can set released and call release() on another thread between those two steps. Querying a released player throws. A volatile flag alone doesn't close that window. So I'll put the check and the position read in one block synchronized on the activity, and do the same with the flag set and release() in releaseResources. The UI update stays outside the lock.

Cancelling the timer remains after the lock. A test should release the screen while ticks are pending and expect no exception, and should check that playback actually starts.